The chart setup that runs on a mode change talks to the charting library only through short, unclear names such as the f, c_2 and a_2.a_3 types and calls like a(...), b(...) and d(...). Nobody can tell from the code which call sets the tooltip, the scale, the step or the label positions. The neighbouring chart classes are moving to the library's real, named API, and this one should follow. The chart must behave exactly as it does today, and its purpose should be readable at a glance.

Today run() does the following. For mode 0 it passes heartTooltip to chart.b, and for modes 1 to 3 it passes valueTooltip. Any other mode keeps the old tooltip. It then sets the typeface. It pushes owner.values as set 0 and sets the axis range from 0 to chooseScale(values), with a step of half that scale. X labels go OUTSIDE and Y labels INSIDE. Last, it builds an animation object by writing its fields i, l and a directly: the indices, an overlap of 1, and a ModeChangeTask end action. That animation goes to b(s).

I'll map each call to the library's named method: setTooltips, setTypeface, updateValues, setAxisBorderValues, setStep, setXLabels/setYLabels with AxisController.LabelPosition, and an Animation configured through setOverlap and setEndAction, passed to show. This matches how ChartScreen and ChartSetupRunnable are being rewritten. Assigning fields on the animation would tie this class to the library's internals, which is what we are getting away from.

One wrinkle: updateValues expects a float[]. owner.values is probably a different numeric array, so I need to copy it element by element into a new float[] before the call. chooseScale still receives the original array, so the scale is unchanged. The switch stays as it is, so modes outside 0 to 3 still keep the previous tooltip. The owner's chart field will probably need to be typed as ChartView for these calls to compile; that needs a look. A test should check that every mode gives the same tooltip, axis range, step and label positions as before. It should also check that ModeChangeTask still runs when the animation ends.